The rate dialog and many other classes refer to resources through com.lorvonix.tools.AppResources instead of the standard generated resource class com.lorvonix.tools.R. All resource references should go through R, so that every screen resolves its strings, drawables, arrays and layouts consistently.

RateDialog builds its dialog with AppResources.string.dialog_rate_title, information_about_rate, dialog_button_rate and dialog_button_dont_rate. The menu entries, LocaleManager, ThemeManager, SettingsActivity and InstructionActivity follow the same pattern, looking up strings, drawables, arrays and layouts on AppResources. Resource lookups should all point at the standard R class. Those classes live in several packages, so leaving some on AppResources and moving others would leave two parallel routes to the same ids. I am moving every call site at once rather than keeping AppResources as a forwarding alias.

In RateDialog only the import and the four resource ids change. The builder calls stay the same, and so do the click listener wiring and the behaviour where declining simply closes. The other call sites get the same swap of import and qualifier. I still need to search for leftover AppResources references and check that every resource name exists under R. A build of the project is the real test here. A quick check that the dialog title and both buttons still show their text would confirm the ids resolve.